Tests that change the JVM default time zone each have to remember to save and restore it. If one forgets, the zone leaks into later tests, because Robolectric keeps static state between tests. Every test should start with the original default zone without having to ask for it.

Today AthanTest saves TimeZone.getDefault() in setUp and puts it back in its own @After restoreZone. PrayerScreensTest does the same with a field captured at construction and its own restoreZone. Both tests extend AppTestCase. That base class already has an @After, resetProcessState, that clears state a new process would not carry, such as the FileProvider cache, the analytics tracker and the once-per-process flags. The default time zone is process-wide state of the same kind, so a missed restore silently changes the zone for later tests.

I'll have AppTestCase capture the default zone in a field at construction, restore it in resetProcessState, and update its class comment to match. Then I'll delete the per-test fields, the restoreZone methods and the unused After imports. AthanTest keeps its other setup; I haven't checked whether it sets a zone itself. PrayerScreensTest keeps setting Asia/Kolkata in @Before. A useful test would change the zone in one test and check that the next test sees the original.